Activities that inflate their view binding by reflection get back only the general ViewBinding type. Callers have to cast before they can reach specific views. BaseActivity subclasses should be able to declare a typed binding that is inflated lazily and set as the content view on first access, with no cast.

The per-screen inflater classes each implement a function returning plain ViewBinding, even though every one of them builds one concrete generated binding. Each looks up the static inflate(LayoutInflater) by reflection, invokes it with a null receiver, and sets the result's root as the content view. Because the declared return type is ViewBinding, anything using the result through lazy has to cast to reach the actual views. I am narrowing those inflaters to their concrete binding types.

In BaseActivity, rather than asking for one more hand-written inflater per screen, I am adding an inline reified helper. It reads the binding class from the type parameter, calls its static inflate with layoutInflater, casts to VB, and calls setContentView on the root inside lazy. Because of the lazy, the content view is set exactly once, on first access. That has two consequences. First access must come after onCreate starts, when layoutInflater is usable. A subclass that also sets a layout by resource id would conflict with it. A binding class without that inflate method throws NoSuchMethodException. A test should check that the returned binding has the concrete type and that its root becomes the activity's content view only once.